The section view holders (the header holder and the list holder) are hard to read and maintain. Their view-binding fields and the shared property array carry dollar-sign names that look like internal plumbing and say nothing about what they hold. The code is also full of casts that do nothing, such as casting a string to CharSequence before setText or casting an anonymous click listener to its own type. Please give these members clear, meaningful names and remove the redundant casts, with no change in behaviour. This is a cleanup so that future edits to these holders are less error-prone.

Each holder in this file keeps a static KProperty array called $$delegatedProperties. It has one entry per bound view: title and button for HeaderSectionViewHolder, and title, button and recyclerView for ListSectionViewHolder. Beside it sit ReadOnlyProperty fields named title$delegate, button$delegate and recyclerView$delegate, each created with ButterKnifeKt.bindView against an R.id. The getters call getValue on the matching field and pass the array entry at a fixed index. Behaviourally this is fine. The trouble is that the names read as machinery rather than meaning, and the "synthetic" comment on the array is misleading in hand-maintained code.

I plan to rename the array so it says it holds the view properties. Each binding field gets a name ending in View, so titleView and buttonView. For the list holder's recycler binding, "recyclerViewView" would be clumsy, so I'll call it innerListView, which matches how the constructor comment already describes it as the inner list. I'll leave the string literals inside each PropertyReference1Impl alone ("title", "button", "recyclerView" and their getter signatures). Those describe the logical properties and the getters, not the Java field names, so changing them would be a real behavioural difference for anything that reads KProperty names. The array order and indices stay the same, and the existing comments that tie index 0 to title, 1 to button and 2 to the recycler view remain accurate.

The casts are the second part. Context.getString returns a String, which is already a CharSequence. TextView.setText resolves to the CharSequence overload without help, because the other overloads take an int resource id or a char array with offsets. So dropping the (CharSequence) cast in setTitle, bindHeader and bindSection changes nothing. Likewise the anonymous View.OnClickListener passed to setOnClickListener is already that type, and the cast around it is noise. I'll keep the anonymous classes as they are rather than turning them into lambdas. The listeners deliberately re-read getButton() at click time, and I'd rather not touch that logic in a naming pass.

On visibility, the array stays static final with package-level access. Because it is not private, another class in the package could in principle refer to $$delegatedProperties. That is unlikely, but I still need to search the package for that name before renaming. The getters are the intended public surface and their names and return types stay fixed, so callers of getTitle, getButton and getRecyclerView are unaffected.

The sibling view holder classes (playlist, media and song holders) use the same pattern and the same redundant casts. They should get the same names for the array and a View suffix on binding fields, so the codebase stays consistent and a reader moving between holders sees one convention.

Since nothing should change at runtime, tests should lock in the current behaviour. For each holder, getTitle and getButton, and for the list holder getRecyclerView, should return the views with item_title, item_button and item_recycler_view, which catches any index mix-up between a getter and the array. setTitle and bindSection should put the resolved string on the title. bindHeader and bindSectionWithButton should set the button text, and a click should call the listener with the holder and its current button. bindSection should also leave the supplied adapter on the recycler view.